The client no longer compiles against the stricter generic typing of the node and DTO APIs. Values read from nodes and passed to helpers carry raw or overly broad types that no longer match. The print popup and similar callers need typings that fit, so the client builds again without changing behaviour.

In the print popup, when a node's value turns out to be a List, I cast it to List<?> before handing it to ScreenValidationObject.createMessageList. In getBatchJob I cast the current node's value to IDTO before calling getNode4DTO and assigning the result to Node<T>. Both casts are probably too loose now that createMessageList and getNode4DTO seem to expect precise generic types. A List<?> would not fit a List<ScreenValidationObject> parameter, and an IDTO argument would not let the compiler infer Node<T>. The fix is to cast to List<ScreenValidationObject> and to T. Widening those method signatures back would undo the typing effort that the other call sites are adopting.

Both casts are unchecked, so they need a look for suppression. If the list holds something other than ScreenValidationObject, the failure now moves into createMessageList at runtime. Tests should cover the error-list path that shows messages and stops printing, and a batch job built from the current DTO.